When the cashier activity is recreated while the network error tip is on screen, for example after a rotation or a configuration change, the restored tip does not keep the error message it was opened with. The tip should survive recreation with its original code and message. Otherwise users see a wrong or default message, and the fragment manager may not be able to restore the dialog at all.

DialogNetErrorTip currently takes errorCode and tips as constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, and this class has none. Restoring it therefore probably fails. Even if it were restored, the values would be gone, because nothing is saved in the fragment's state. The fix is to make the primary constructor no-arg and keep a secondary constructor with the same (errorCode, tips) signature, so existing call sites stay unchanged. That secondary constructor writes both values into the arguments Bundle, and errorCode and tips become getters that read them back through requireArguments(), defaulting to an empty string. A newInstance factory would also work, but it would mean touching every caller, so keeping the constructor is the lighter choice. An empty tips value still keeps the layout's default message, as the class doc already says.

The test opens the cashier, shows the tip under the tag "netError", and calls controller.recreate(). It then looks up the fragment by that tag and asserts that it is non-null. It also asserts that the netErrorTip TextView in the restored dialog still reads "网络不给力". That check pins down both restoration and argument retention.